The level logic and the main canvas do not work together. The canvas still treats its level object as an older kind of game object, with different member names for player health and per-frame updates. Inside the level, clearing the last wave or losing all hit points never brings up the win or lose screen. The pause and result-screen checks also look at the wrong status value. The level should plug straight into the canvas, so that a stage starts, plays, pauses and ends on the correct screen. Without this the game cannot be finished or lost.

Right now `updateSpawning` bails out when `MainCanvas.gameStatus == 14`, and `update` skips `player.advance()` when `gameStatus == 10`. The menu entry code then writes `gameStatus = 10` together with `pendingAction`. When `waveNumber` reaches `waveCount`, the code calls `MainCanvas.keyMask((byte) 19)`, and when `player.hp` drops to zero it calls `keyMask((byte) 8)`. By the comments, that only raises a key bit. It does not switch the canvas to screen 19 or screen 8. So a finished or failed stage just keeps running with `waveNumber` reset to 0. The status the canvas switches on is probably held in `gameStatusHolder`, which means the reads and the write against `gameStatus` never line up with the screen the player is actually on.

My fix is to read and write `MainCanvas.gameStatusHolder` at all three places, and to call `MainCanvas.setStatus` with 19 and 8 so that the real screen transition happens. I won't poke `gameStatusHolder` directly in the win and lose branches, because a setter is probably where any switch-over work lives. The wave and hp bookkeeping stays as it is. `waveNumber` still goes back to 0 in both cases, while `tickCount` and `cellIndex` keep their values on loss. I'll also set `active = true` in the stage-start branch, next to `player.hp = 20` and `tickCount = 0`, so the level counts as running once `loadLevel` returns.

On the canvas side, `gameData` becomes a `GameLevel`. `health` turns into `hp`, `readDialogFile()` into `update()`, and `player.update()` into `player.advance()`. Case 7 also draws the story line from `screen.originX`/`originY` and `levelIndex`. Case 25 writes `gameData.hasSave`, so the level needs that field. I'm also adding `hintTimer` and `nextLevel`, which other code probably expects; that still needs a check. A test should pin down three things. Emptying the last wave leaves status 19. Losing the final hp leaves status 8, and in both cases `waveNumber` is 0. While status is 10, `player.advance` is not called from `update`.